Saving the profile editor with an empty or non-numeric age crashes the app instead of refusing the input. A rejected sex or age also overwrites the app's stored profile, so a later save of a different field sends bad values. Invalid entries should show "信息输入不正确", send nothing, and leave the previous values in place.

On bt_save_data, saveInput() writes the edited text into app first. Only then is there a check, and it covers only a sex code of "2" (text that was neither 男 nor 女). The age lives in app's Gender field, and it goes straight to Integer.parseInt. An empty or non-numeric age therefore throws NumberFormatException. Even a refused sex has already been stored, so the next save of any field carries it along, because the whole profile is sent each time.

I'll take a snapshot of getSex() and getGender() before saveInput(). I'll also refuse any Gender that doesn't match one to nine ASCII digits. Nine digits always fit in an int, so parseInt can't overflow. Empty text, signs, spaces and letters all fail the check. On refusal I'll restore both values, show the toast and return. I won't try to catch the parse exception, because that would still leave the bad values stored. The comment before the parseInt calls needs updating too. The test should refuse "未知" for sex and "" for age, expect no dialog and the editor still open, back out, and then confirm that a nickname edit still saves.